When the external cache directory isn't available, app startup fails during cache-directory setup. This happens even if storage reports as mounted or built in. The app should fall back to its private cache instead, so that startup and every cache-derived path keep working on such devices.

Today initCacheDir picks the external cache whenever Environment reports MEDIA_MOUNTED or the external storage is not removable. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when the state looks mounted, for example if the shared storage is currently unavailable. In that case the getPath() call throws a NullPointerException before any derived path such as apkPath gets built. The fix is to also require getExternalCacheDir() to be non-null in the same condition. That way the existing else branch, which uses the app-private cache, handles the fallback, and I don't need a second fallback path. I'll update the doc comment to match.

There's an edge case worth noting. The method calls getExternalCacheDir() more than once, so in theory the value could change between calls. That seems unlikely to matter. A test should set the storage state to MEDIA_MOUNTED, pass a context whose getExternalCacheDir() returns null and whose getCacheDir() returns a known directory, and assert that AppManager.cacheDir equals that directory's path.